PhoneBindActivityTest cannot observe or control the 60-second code countdown. Whatever timer work the activity schedules on the computation scheduler escapes the test's control, so the countdown behaviour is not reliably exercised. Tests should drive that timing deterministically, without real waiting, so the send-code and bind flows can be checked.

Today the setup swaps only the io scheduler for trampoline. The test class header says /gbCheckcode starts a 60 s countdown, and an Rx timer like that probably runs on the computation scheduler by default. So it runs on real threads, outside the test's control, and whatever it posts back to the main looper shows up unpredictably or not at all when click() idles the looper. Making computation synchronous with trampoline would be the obvious mirror of the io handler, but a delayed or interval emission would then block or loop. I'd rather route computation to a TestScheduler field, which holds the countdown until the test moves the clock.

click() then needs to idle the main looper, call triggerActions() on the clock, and idle again. The first idle flushes the click's posted work. The trigger runs only actions already due, without advancing virtual time, so the countdown stays deterministic. The second idle delivers what those actions posted to the main thread. A test should check that right after the send-code click the countdown is running and does not finish on its own. Tests that need later ticks can call advanceTimeBy on the clock.